Several fragments carry names that say the wrong thing, and that makes the code hard to follow. In the studio and episode screens, the method that loads data from the server or from local storage is named as if it only showed an offline indicator. In the studio screen, the intents that dial a phone number and open a mail client are both called mapIntent. Other variables across the app have vague names like f, size, myRunnable and rssReader. The names should match what each thing really is or does, with no change in behaviour, so readers stop being misled.

In StudioFragment, showOfflineModeIndicator is called once the views are prepared, and again from onStart when registerReceiver returns no sticky intent. Its body records the studio id for crash logging and then checks Utils.isInternetAvailable to decide which path to take. So it is the entry point for loading studio info online or offline, not just a routine that shows an indicator. EpisodeFragment has the same method, and there the comment already says it loads episode info from the server or from local data. The name is what misleads, so I rename it to loadInfoOnlineOrOffline at every call site in both fragments, including the connectivity receiver in EpisodeFragment.

The other problems are copy-paste names. The phone click listener builds an ACTION_DIAL intent with a tel: URI, and the mail listener builds an ACTION_VIEW intent with a mailto: URI, yet both local variables are named mapIntent. I rename them dialIntent and mailIntent. In the list-height helper, the loop index named size reads like a count, so it becomes i. Elsewhere I apply the same kind of fix: myRunnable in EpisodeFragment becomes startCountdown, because it drives the live countdown. f in AboutFragment's onDestroyView becomes mapFragment, because it is the map fragment being removed. The rssReader field in RSSViewer holds an RssFeed, not a reader, so it becomes rssFeed, which also keeps it apart from the RssReader class it is read through.

I rename rather than restructure. Splitting the load method or moving the offline indicator out would be a real change in behaviour, and that belongs in separate work. Every rename here is a local variable or a private member, so nothing outside its class can depend on the old name. Even so, I should search the whole project for any leftover showOfflineModeIndicator or rssReader uses, such as another fragment sharing the pattern or a reference in a comment, before calling it done.

Nothing should behave differently afterwards, so no new test logic is needed. What matters is that the build compiles and that the existing flows behave as before. The studio screen should load both online and offline, the phone and mail links should still open the dialer and mail client when an app can handle them, the episode countdown should still run, and the RSS list should still fill in or come up empty after a parse failure. A quick manual pass over those screens with connectivity toggled would confirm it.